Across the activities, view lookups still cast the result of findViewById explicitly to LinearLayout, RelativeLayout, TextView, RecyclerView and similar types. Since findViewById is generic on current SDKs, these casts are redundant noise that lint flags. The goal is to drop them throughout, starting with the settings screen, without changing any behaviour.

In SettingActivity.initViews, every row (ac_set_anquan, mAcSetTongyong, mNewMessage, mAcSetQuser, mAcSetFeedback, mAcSetJubao, mExit) is fetched with findViewById and then cast to LinearLayout or RelativeLayout. The fields are probably already declared with those types, so the generic findViewById can infer the target type from the assignment. That makes the casts pure redundancy. I am removing the casts rather than retyping the fields as plain View, which would change each field's type for no reason. Behaviour stays the same: a layout id bound to the wrong widget type would still fail with a ClassCastException, just at the implicit cast.

The same cleanup goes into the other activities: TouchIDActivity, AnQuanYinSiActivity, ReportingInfoActivity, NewMessageRemindActivity, CurrSettingActivity, the wallet and bank screens, and SetTextFontActivity. Where a local variable receives the result, as mNotice and zhengdongSwitch do, the declared type still drives inference. No test change is needed beyond checking that it compiles and that these screens still open and respond to clicks.